Every call to ApiServiceFactory.create has to cast its result to the API interface that was just passed in, in both Java and Kotlin callers. The cast is redundant noise that the compiler cannot check. The factory should hand back the requested interface type directly, so call sites need no cast.

Today placeOrder and submitPayment call ApiServiceFactory.create(false, GiftCardApi.class) and cast the result with (GiftCardApi). Kotlin callers do the same with `as SomeApi`. The factory's return type is probably untyped, so each caller repeats the type it already passed as the class argument. I would rather make create generic over that class argument, so it returns the same type. Per-interface helper methods would multiply code, and keeping the casts leaves every caller exposed to a mismatch the compiler cannot catch.

The factory signature still needs a look. Once it changes, every cast goes: the two here in PaymentRequests, and the Java and Kotlin callers elsewhere. One search function's comment mentions "the cast" and probably needs rewording. A test should check that create returns an instance of the requested interface, and that callers compile without casts.